Clean up the redundant self-casts in the keyboard action handling and in the Compose-style UI classes. For example, focusManager is cast to FocusManager before moveFocus(6), and composer is cast to Composer and then aliased. The casts add noise, hide the real types and make the code harder to read and maintain. Behaviour must stay exactly the same.

In KeyboardActionsHandler, action kinds 0 through 4 each call moveFocus(6), and each one first casts focusManager to FocusManager. Kind 5 already calls clearFocus() on focusManager directly, which tells me the field is probably already typed as FocusManager. That makes the cast a no-op. The other classes follow the same pattern. ListingScreen, ListingContent, TopBarActions and CustomImagePlaceholder cast the composer parameter to Composer, which is already its type, and the first three store it in aliases such as skipping or composerImpl. I'll drop the casts and aliases and call the members directly. I'll also remove values that are never read, namely options and pathFillType, and the DefaultFillType import that only pathFillType used.

The five identical branches could be merged, but I'll leave them as they are. Merging would be a structural change and is outside this cleanup. The call order, the group keys and the moveFocus(6) argument all stay the same. Afterwards I'll check that focusManager's declared type really is FocusManager. A test should check that kinds 0–4 each call moveFocus(6) once and that kind 5 clears focus.